The account QR code screen builds its payload with the prefix "samplecorp". Scanners of these codes expect the bank's own identifier, "ningbobank", so the codes are not recognised as bank account codes. The prefix should be "ningbobank", with the rest of the content unchanged.

ActivityAccountQRCode builds the QR content from a fixed prefix followed by the accountNo, accountName and accountType extras, joined by single spaces. The whole string goes through DialogUtil.encodeContent and then to createQrBitmap. The prefix is currently "samplecorp". A reader that parses this payload probably keys on the first token, so the wrong literal makes every generated code unusable even though the bitmap renders fine. The fix is to replace that literal with "ningbobank". I am not moving it into a resource or constant, because nothing else here reads it and the neighbouring code inlines similar values.

Everything after the prefix stays as it is. The separators stay single spaces, and a missing extra still appears as "null", as the comment notes. The logo overlay still runs only when qrBitmap is non-null. Other files that share DialogUtil change alongside this one. A test should check that the string passed to encodeContent begins with "ningbobank " and keeps the number, name, type order.